The layout calls in the camera adjust panels pass a bare integer for the fill argument when adding the AOI buttons to the Resolution box. A reader has to recall that the number means a horizontal fill. Those calls should spell out what they mean, with no change to the layout on screen.

In this panel the Resolution box gets btn_aoiall and btn_aoisub through AwtX.gridBagAdd. The anchor is already written as GridBagConstraints.EAST, but the fill argument that follows is the literal 2. In java.awt, GridBagConstraints.HORIZONTAL has the value 2, so naming the constant changes nothing at runtime. It only makes the intent readable and consistent with the named anchor beside it. I keep the insets from MuiStyle.getScaledVerticalInsets() on btn_aoiall exactly as they are.

The same cleanup runs across the sibling adjust panels. Some of those still use a raw 13 for EAST and need a GridBagConstraints import added. I should check whether this file already imports GridBagConstraints. It uses the constant already, so it probably does, but I need to confirm before relying on it. No behavior test is needed, because the constants are identical in value. A compile, plus a quick look showing the AOI buttons still stretch horizontally, is enough.